The media download manager and the classes around it call the media3, Material and AppCompat libraries through short, unclear names such as `DataSource.a_2`, `DownloadManager.d_2`, `e(this)`, `download.b` and `u3.p_2`. Nobody can read, review or safely change this code, and it probably does not build against the published libraries. The code should use each library's public API names. Listener registration, download scheduling, completion counting, cache byte sums and media source creation must behave exactly as they do now. This matters because the download and playback path has to be maintainable and has to compile.

Right now `MediaDownloadManager` implements `DownloadManager.d_2`. It registers itself in `init` through `downloadManager.e(this)`. It builds its HTTP and cache factories as `DataSource.a_2` values and configures the cache factory with a chain of `f`, `i`, `g` and `h(2)`. In its listener callback `e(...)` it reads the state from `download.b`, the mime type from `download.a.c` and the size from `download.e`. None of these names say what they mean. The reader has to guess from the comments, for example "State 0 is queued", to work out what each call does.

The cause is the same in every spot: the code uses names that do not match the libraries' public surface. So the fix is to map each one to its real API. `Listener` and `onDownloadChanged` replace `d_2` and `e`. `addListener`, `addDownload` and `resumeDownloads` replace `e`, `c` and `w`. `DataSource.Factory`, `CacheDataSource.Factory` with `setCache`, `setUpstreamDataSourceFactory`, `setCacheWriteDataSinkFactory` and `setFlags` replace the cache chain. `DefaultHttpDataSource.Factory` and `DefaultDataSource.Factory` replace the data source factories. `DownloadRequest.Builder` with `setMimeType` and `build` replaces the request chain. `ProgressiveMediaSource.Factory` with `setLoadErrorHandlingPolicy` and `createMediaSource` replaces `u3.p_2`. `MediaItem.fromUri` and `MediaItem.Builder` with `setUri` and `setMimeType` replace the media item calls. `getCachedSpans` with the span `length` replaces `k` and `c`. On `Download` I use `state`, `request.uri`, `request.mimeType` and `contentLength`.

I keep this a pure rename. The numeric literals stay: `setFlags(2)`, `state == 0`, and the `state == 2` check in the service's listener. I could swap them for the library's named constants, and that would read better. But it would also mix a rename with a semantic claim about which constant each number stands for, and that claim deserves its own check. The `String.format` URL template and the synchronized blocks also stay untouched, so this change cannot alter threading or URL building.

The edge cases come from type shapes, not logic. `onDownloadChanged` must keep the nullable `Exception?` parameter so it still overrides the interface method. `buildCacheDataSourceFactory` returns `CacheDataSource.Factory`, which is then assigned to a `DataSource.Factory` field, and that only works because the former implements the latter. In `createMediaSourceFromUrl`, `setMimeType` is still only called when a mime type is given, so format inference from the URL without a type is unchanged. `getCachedBytes` still gives 0 for an uncached key, because summing an empty span set is 0.

This cannot be done in one file. `CoPilotDownloadService` overrides `DownloadService` hooks that need the real names: `getDownloadManager`, `getScheduler` and `getForegroundNotification`. Its inner listener uses `buildDownloadFailedNotification` and `NotificationUtil.setNotification`, and it checks `Util.SDK_INT`. It also resolves the manager through `getKoin().get(...)` instead of an unclear static, which needs a new import. `ThemeUtils` and `PickerDialogs` have the same problem with `ContextThemeWrapper`, Material `R.attr`, `MaterialDatePicker` and `FragmentActivity`, so they move together. Other call sites in the project probably need the same treatment and still need a look.

Tests should pin down behaviour, not names. A new manager must receive its own `onDownloadChanged` calls after construction. `scheduleDownload` must submit a request whose id is the trimmed URL and whose mime type matches the argument. A completed `audio/mpeg` or `video/mp4` download must bump the right count and byte total, and any other mime type must still decrement `pendingDownloads`. `getCachedBytes` must equal the sum of span lengths. `createMediaSource` must build an item whose URI is the URL it logged.